ActionItemRenderer types its modifier field and constructor parameter with the unclear m_2 from app.text.util, not the Compose Modifier type that the surrounding settings code is moving to. This makes the code hard to read and mismatched with its callers. It should take and store a Compose Modifier.

ActionItemRenderer keeps icon, label, onClick, description, trailingContent, changed and defaults. It also keeps a modifier typed as app.text.util.m_2 in both the field and the constructor. The same change is happening elsewhere. SettingsScreensKt.SettingsOption now takes a Modifier. SettingsPageContent casts its receiver to Modifier. IconContentLambda stores a Modifier. So this renderer is probably built from code that now passes a Modifier. If it stays on m_2, the types no longer match, and the meaning of the field stays hidden.

My fix is narrow. I swap the m_2 import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I am not adding a wrapper or a cast at the call sites. The type itself is the problem, and the other files already treat Modifier as the common type. Nothing else in the constructor changes, and super(2) stays as it is. I still need to check how the modifier is used in this class, and whether any remaining caller passes an m_2 value that has no path to Modifier. A test or compile check should confirm that callers passing a Modifier build and render with that modifier applied.